VehicleListSheet inflates its layout with a bare numeric resource id. That number means nothing to a reader, and it breaks without warning once the generated resource ids shift. The sheet should point at its list-picker bottom sheet layout by name, the same way the other list sheets should.

In onCreateView, VehicleListSheet passes the literal 2131492898 to DataBindingUtil.inflate and assigns the result to a ToolbarRecyclerBinding. TitledListSheet and SimpleListSheet pass the same literal, so I'm moving all three to R.layout.bottomsheetdialog_listpicker in one go. That layout probably generates ToolbarRecyclerBinding, and a wrong name will fail at compile time rather than at runtime. This file lives in app.dialog and has no R import, so I'm adding de.garlavik.android.R.

I'll keep the literal approach out of new code. Adding a local constant would only give the same fragile number a label. The R reference is checked at compile time and survives resource renumbering. Everything else stays as it is: the lifecycle owner set from getViewLifecycleOwner, the toolbar title, and the rest of the setup. A test should open the sheet and assert that the toolbar shows the given title and that the recycler view is present.